In the settings menu, the auto-refuel toggle can disagree with its lore. When only the older `power.autoRefuelFromFuelLinks` key is set, the lore shows that value, but the first click flips from false instead. The first click should flip the value the admin actually sees.

Right now the non-sneaking click reads `general.hopper.fuelchest.autoRefuel` with a plain getBoolean, then writes the negation back to that same key. The lore, according to the existing comment, also shows the older alternative key `general.hopper.fuelchest.power.autoRefuelFromFuelLinks`. So if a config has only the old key set to true, the lore says true, the toggle reads false from the missing current key, and it writes true. The click looks like it did nothing, and it takes a second click to turn the feature off.

I'll read the current key with the old key's value as the getBoolean default. When the current key is absent, the toggle starts from what the lore displays. Writing still goes only to the current key, and the old key stays untouched, so there's no migration or cleanup to get wrong. One thing to keep in mind: if the config's defaults already contain `autoRefuel`, that default probably wins over the fallback, so I should check how defaults are set up. A test should set only the old key to true, click once, and expect `autoRefuel` false. The sneak path to promptRegenPerTick stays as it is.